GuideActivity and several sibling activities call library methods through single-letter names such as StatusBarUtil.a/e and EasyPermissions.a. These names are unclear and probably don't resolve against the published StatusBarUtil and EasyPermissions APIs. They should use the libraries' real named methods so the code builds and reads clearly.

Right now GuideActivity's initOverlay sets a white status bar through StatusBarUtil.a(this, color, 0) and then calls StatusBarUtil.e(this). The return from settings (requestCode 16061) checks permissions with EasyPermissions.a(context, permissions). Judging by the arguments and the surrounding intent, a is setColor, e is setLightMode, and the permission check is hasPermissions. I'll switch to those documented names and keep the arguments as they are, so behaviour stays the same: white bar, light-mode icons, and onPermissionsReady only when every permission in the array is granted. Otherwise only a log line is written. Adding wrappers or aliases would just hide the confusion, so a direct rename is better.

The same pattern is spread across the project: FAQActivity, SetActivity, AboutActivity, BannerWebActivity (which even imports com.jaeger.library.b), and the EventBus calls a/c/d that mean getDefault/register/unregister/post. Those need the same treatment. A compile check is the main test. Beyond that, I should confirm by hand that the status bar still turns white with dark icons and that returning from settings with all permissions granted still triggers onPermissionsReady.